The statement binder in the app's database layer refers to the Room database, the automation schedule and trigger entities, and the JSON converter through short, unclear type names. Anyone reading or changing the binding code cannot tell which entity each kind handles, or what turns JSON values into column text. The same unclear database type appears in the holder that owns the binder. The binder and its owner should name the real database, entity and converter types, while every statement still binds the same values in the same order. That makes the code reviewable and safe to change.

Today `EntityStatementBinder` is one `EntityDeleteOrUpdateAdapter<Any>` that serves four statements, picked by `kind`. Kind 0 binds a search history item's `shortAddress`. Kind 1 binds a schedule's eleven placeholders, with `scheduleId` reused as the WHERE key at position 11. Kind 2 binds a trigger's four columns and reuses `id` at position 5. Every other kind casts and binds only an `id`. The casts go to `a2_2`, `m2_2` and `r20.g_2`, the secondary constructor takes a `g_2` owner, and the JSON columns pass through `k_2.b`. None of these names says what it is. The field names that get read (`scheduleState`, `triggerInfo`, `triggerId` and so on) are the only hint, and that weak link is the whole problem.

I plan to point each reference at the type it really is. The owner becomes `RoomDatabase`, and the constructor still ignores it. Kind 1 casts to `com.urbanairship.automation.engine.ScheduleEntity`, and kind 2 casts to `TriggerEntity` from the same package. The JSON columns go through `JsonTypeConverters().jsonValueToString`. The fallback branch casts to the older `com.urbanairship.automation.storage.ScheduleEntity`. Two classes share the simple name `ScheduleEntity`, so I import the engine one and write the storage one fully qualified. I also reword the fallback comment so it names that legacy entity instead of an opaque path. An import alias would also work, but a fully qualified name at the one place it is used makes the difference plain to see.

For the converter I considered holding one `JsonTypeConverters` instance in the binder. I decided to create it at each call site. That keeps the binder free of state and makes each conversion read as a plain function call. It does allocate a converter per JSON column per bind, and I should confirm that the converter has no constructor side effects. If it does, a shared field is the fallback.

The behaviour has to stay the same, and I care most about nulls. The converter can return null, and that result is bound with `bindNull` at positions 4, 5, 8 and 10 for schedules and 4 for triggers. `group` and `triggerSessionId` keep their own null checks. Bind indexes stay 1-based and must keep matching the placeholder order in `createQuery`. Passing a wrong entity type to a kind must still throw `ClassCastException`, and the existing comment depends on that.

The owning holder changes too. `StateHolder` has to take and store a `RoomDatabase` rather than the old provider type, because it builds the binder alongside the inserter. Whoever constructs `StateHolder`, and whoever calls the binder's two-argument constructor, still needs a look to confirm they pass a `RoomDatabase`. I also need to check that the engine entity's properties (`preparedScheduleInfo`, `schedule`, `triggerInfo`, `associatedData`, `state`) have the JSON value type the converter accepts.

A test should run each kind against a recording `SQLiteStatement` and check the exact index-to-value map. For kind 1 it should check that a null `group`, `triggerSessionId` and null JSON fields become NULL at the right positions, and that position 11 repeats `scheduleId`. For kind 2 it should check that position 5 repeats `id`. For kind 3 and above it should check that the legacy entity binds only `id`, and that passing an engine `ScheduleEntity` throws `ClassCastException`.